The team page tests repeat the same steps in more than one place: waiting for Past matches to replace the tabs, waiting for its list to fill, and then scrolling to and tapping the first row's View match. One test cannot use the shared helper, because that helper both waits for the list and taps it, and this test needs to check the list in between. I want these steps written once and used by every test that needs them. The tests should check exactly what they check today. This matters so that a change to how Past matches loads only has to be fixed in one place.

Right now `tapViewMatch(FragmentManager)` does two jobs. It waits up to 20000 ms for the fragment in `R.id.tabcontent` to be a `PastMatchesFragment`. It finds `rvPastMatches` in that fragment's view and waits until the adapter exists and has at least one item. Then it lays the list out, takes the first child's `tvViewMatch`, scrolls it towards the middle with `scrollBy`, and taps it. The match-results test calls it twice: once after tapping `tvViewPastMatches`, and again after the results back arrow `ivMatchResBack`.

The earlier test reaches Past matches through `link.performClick()`. It cannot use that helper, because between loading the list and tapping View match it does several things. It checks that the tab content and the list have room, it reads the row texts with `ChallengesTabTest.listTexts`, and it checks the `team_id` sent to `get_matches_history`. So it copies both halves inline, word for word. That is the duplication I want to remove.

The seam is clear: waiting for the list and tapping in it are separate steps. I'll split the helper into two. `pastMatches(fragments)` does the two waits and returns the `RecyclerView`. `tapViewMatch(RecyclerView)` does the layout, scroll and tap. The earlier test then calls `pastMatches`, runs its checks on the returned list, and passes that same list to `tapViewMatch`. The match-results test writes `tapViewMatch(pastMatches(fragments))` in both places.

I could instead add a callback to the old helper for the checks in the middle. That is clumsier, and it would hide the test's own assertions inside a lambda. I could also keep the old signature as a wrapper, but a nested call is short enough that the wrapper adds nothing.

One subtlety is why the second call in the match-results test must call `pastMatches` again and not reuse an earlier list. After the back arrow, the tab content is probably a new `PastMatchesFragment` with a new view. A `RecyclerView` taken before navigating away may be detached, so tapping its child would do nothing useful. Calling `pastMatches` again looks up the fragment and waits for its list after each navigation, as the old helper did. In the earlier test, the wait for `PastMatchesFragment` after `main.onBackPressed()` stays inline, because nothing is tapped there afterwards. The `TeamMatchFragment` waits after the taps also stay where they are. The doc comments need updating: one describes the list shown in place of the tabs, the other describes tapping the first row's (Reflections') View match.

No behaviour should change. Every wait, timeout, lookup and tap runs in the same order as before, and only where the code lives changes. So the existing tests are the check. The earlier test should still find Reflections, Wide Angle and Night Owls and open `TeamMatchFragment`. The match-results test should still see "Wide Angle\nwon the Reflections Match" and `match_id` "2" on `get_match`, and after the back arrow it should reach the match again with `tvWinTitle` present. If either test now fails on the second pass, I am probably holding on to a stale list.